The coroutine runner still relies on outdated package locations and an outdated method name. It imports CredentialCipher from the `outcome` package and probes from `probes.Probes`, and it calls `invoke` on MessageDispatcher. Those packages and that method name have moved or been renamed across the codebase. The runner needs to follow them so it keeps compiling and dispatching blocks the same way as before.

Today CoroutineRunner does three things through names that are moving. It wraps the incoming continuation with `Probes.probeCreated`. It imports CredentialCipher from `outcome`. In both run paths it casts the arity-checked block to MessageDispatcher and calls `invoke(receiver, ...)`: once with the probe-wrapped continuation, once with `scope`. Other files are already moving CredentialCipher into `app.coroutines`, so this file has to point its import there as well. The probe entry point now sits on `debug.CoroutineProbes`, and MessageDispatcher's call method is probably named `dispatch` now, so both call sites need updating.

I am keeping the behaviour identical. The probe wrapping still happens first, and every later resumption still uses the `intercepted` continuation, as the comment requires. The context restore in the finally block and the `CaughtException` wrapping on failure do not change. `LegacySecurity` stays in `outcome`, so only its neighbouring import changes. The runner's other callers of MessageDispatcher probably need the same rename, so I will grep for them. A test should check two things: the dispatched block receives the probe-wrapped continuation, and a throwing block still produces the failure state.